In the photo library list view model, the code that builds each bucket's thumbnail URI stores the image's MediaStore _ID in variables named as if it were a "code". That misleads readers. The names should say what the value is, with behaviour unchanged.

Right now, when a bucket has no thumbnail URI yet, the loop looks up the _ID column with getColumnIndexOrThrow and reads it with getLong. It stores these as codeColumn and codeValue. It then appends "/" and that value to EXTERNAL_CONTENT_URI, caches the result in topUrlMap for the bucket, and raises the count in bucketMap. The value is the image's row ID, not any kind of code, so the names hide what the URI is built from. I'll rename them to idColumn and id, which matches the _ID column and the existing comment about _ID 42.

This is a pure rename inside one local scope. The lookup, the URI string format and the first-row-wins rule stay the same, so a test would only need to check that the first image in a bucket still gives its content URI ending in "/<id>". The same kind of name cleanup probably applies in sibling classes too.